The file in package unnamed still imports the weather source screen classes (WeatherSourceActivity and WeatherSourcePresenter) and SelectCurrentWeatherSourceUseCase. That use case is under a different root package, com.velvazo.client, from every other import here. The file should stop depending on the weather source feature so it no longer ties this code to that screen or its use case.

This file pulls in classes from many presentation features and their use cases: scenes, settings, widget config, purchase history and notification permission. Three of its imports concern weather source selection. Two are the activity and presenter under feature.weathersource. The third is SelectCurrentWeatherSourceUseCase, which sits under com.velvazo.client rather than com.velvazo.livewallpapers like the rest. That mismatch suggests the reference is stale or points at a package the feature may no longer belong to. I want the file to stop depending on that feature altogether.

Deleting the three imports is only safe if nothing in the file's body still names these types, for example in an injection method or provider. I still need to check that before and after removing them. If some member does use them, it has to go as well, or the file stops compiling. The other imports stay as they are. The check that matters is that the project compiles and that no remaining reference in this file resolves to any weather source type.